The payment screens all check for a successful server reply by comparing operateCode with a hard-coded "S" literal. That literal is repeated across the order list, the plan list and the card input screen. If it is mistyped in one spot, or if the success code ever changes, the behaviour silently diverges. Success should be recognised from one shared definition that every caller uses.

In this fragment every network callback calls `model.operateCode.equals("S")`. That covers the single-verify response before `SingleQueryOrder()`, the order query that clears `payOrderList`, the renewal-records query, and the `ApiResult<OrderRsp>` order response. The same literal appears in the pay list fragment and the pay input activity. Nothing ties these copies together, so a typo would compile cleanly and just make a screen treat every reply as a failure. I plan to put a single success constant, `ApiResult.SUCCESS`, on `ApiResult`, because that is the response wrapper most of these callbacks already receive. Every comparison will use it. I am not adding an `isSuccess()` helper, because `SingleVerifyResponseModel` probably does not extend `ApiResult`, and a bare constant works for both model types.

The constant's value has to be exactly "S". Then behaviour stays the same: the list is still cleared on any code, and failures still fall through to the existing else branches. I am keeping the call order as `operateCode.equals(...)`, so a null operateCode still behaves the same as before. I should check the rest of the project for any other "S" comparisons. A simple test should assert that `ApiResult.SUCCESS` equals "S".